The trusted-device page still shows its network-failure toasts through PassportManager.getToastHelper(). The rest of the passport SDK is moving off that accessor, and in this migration toast display now goes through PassportManager.getPreferenceStore(). Every error path on this page should show the same "network failed, try again" message through that accessor. The page's current behaviour must stay as it is: loading is dismissed, callbacks are guarded, and the refresh spinner is handled. This keeps the page compiling and consistent with its sibling account pages.

The page has five callbacks that end in the same toast call: one error path that carries the isAdded() comment, three onError handlers (one of which has the isRefresh branch), and one handler whose comment says the spinner is deliberately not stopped there. Each one checks isAdded(), calls activity.dismissLoading(), and then calls PassportManager.getToastHelper().showToast(activity, AccountRes.String.psdk_tips_network_fail_and_try). The dependency on the old accessor is the only problem. The sibling pages are switching to PassportManager.getPreferenceStore().showToast(...), so this page should too.

I'll keep the edit to a one-for-one swap of the receiver. The arguments and the surrounding logic stay the same: the isAdded() guard, dismissLoading, and the isRefresh branch that calls refreshDeviceList(false). The same resource ID is passed, so getPreferenceStore() needs a showToast overload that takes a context and a string resource. I should confirm it has one. Another page already calls showToast with a plain String, and the old showToastRes variant is being folded into showToast, so it probably covers both. I won't add a local wrapper or cache the store in a field. The other pages call it inline, and a field could hold a stale instance across re-initialisation. I also won't touch the spinner handling in the handler that intentionally leaves the spinner running.

Other files make the same swap in parallel, including AddTrustDeviceDialog, PhoneAccountProtectUI, PhoneNumberUI and others. I should search the module for any getToastHelper or showToastRes calls still left. A test should check that each simulated network error on this page dismisses loading and shows the network-failure toast exactly once, that nothing happens when the fragment is detached, and that a failed refresh still calls refreshDeviceList(false).